The assay screens no longer build against the shared helpers they use. The state-saving utility, the event bus provider and the click event classes now expose different names. Calls such as Bundles.a/b, BusProvider.getBus() and the old event fields no longer resolve. The second-level assay list needs to compile again and keep working as before. It should save and restore its class id and name across recreation, and pass the tapped item on to the third-level list.

Right now AssaySecondListActivity restores its fields with Bundles.b and saves them with Bundles.a. It registers with the Otto bus through BusProvider.getBus() in onResume and unregisters in onPause. When an AssayEvent arrives it opens AssayThridListActivity with "class_id" and "class_name" taken from event.classId and event.className. The shared helpers now use Bundles.restoreInstanceState / saveInstanceState and BusProvider.getInstance(). The event carries its data as id and name. So this file simply has to follow those names.

I keep the behaviour identical. Registration still happens only between onResume and onPause, so only the front page reacts to a click, and the unregister still mirrors the register because Otto throws otherwise. The extra keys stay "class_id" and "class_name", since AssayThridListActivity reads exactly those. I won't add compatibility shims for the old names. AssayCategoryActivity, AssayThridListActivity, AssayDetailActivity and the search screens get the same renames, so everything compiles together. A test should rotate the screen and check that classId and className survive. It should also post an AssayEvent while the activity is resumed and check that one intent starts with the matching id and name, and that no intent starts after onPause.